Callers of the SVGA animation library across the chat room and user detail screens use cryptic one-letter methods: r, v, A, i on the image view; o and z on the parser; o and t on the dynamic entity; SVGAParser.e.b() for the shared parser; and a d_2 import. The code is hard to read and review, and it does not match the library's documented API. Every call site, including this user detail fragment, should use the library's readable method names. Behaviour stays the same: the same playback, decoding, dynamic images and cleanup.

Today this fragment drives three SVGA views through single-letter calls. For cp level 4 and above it posts a 200ms delayed block. That block calls coupleSvga.r with the float-effect URL, loads the background through Glide, fades it in and calls coupleSvga.v(). Lower levels clear the background and call coupleSvga.A(true). For effective level 2 and above, the VIP animation is decoded with SVGAParser(context).o("v5_svga.svga", ...) and started with v(). The headwear is decoded with parser.z(URL(svga), ...). It injects the cpAvatar thumbnail through images.o(..., "sender_avatar") when the avatar is non-empty. onDestroyView calls i() on all three views.

The problem is readability and consistency. Nobody can tell from v or o what a call does. The same library is called the same way in SeatView, UserDetailActivity and SVGAImageQueueView, so the rename has to reach every call site together. From the arguments and the nearby comments I read the mapping this way: r loads and plays a URL, so it becomes play. v becomes startAnimation. A(true) becomes stopAnimation(true). i becomes clear. On the parser, o with an asset name becomes decodeFromAssets and z with a URL becomes decodeFromURL. On SVGADynamicEntity, o becomes setDynamicImage and t becomes setDynamicText. SVGAParser.e.b() becomes shareParser(), and d_2 becomes SVGASoundManager.

I could keep the old names and add thin extension wrappers in each file. That leaves two vocabularies and hides the real API, so I prefer calling the readable names directly. Arguments and their order must not change. For example, setDynamicImage keeps the URL first and the key second, matching the old o(url, key). A wrong mapping would compile only if the signatures happened to line up, so each replacement needs care. The A(true) flag in particular must keep its meaning; I take it to be clearing on stop.

Edge cases stay as they are. The level thresholds, the empty-avatar check, the try around URL parsing and the onError paths all remain untouched. The postDelayed timing and the fade-in ordering also stay the same. Other files not in front of me may still use the short names, so I need to search the whole project for the remaining r, v, A, i, o, z, t and e.b() calls on SVGA types. I also need to check where the d_2 import is used.

To test, I would check that cp level 4 plays the couple effect and lower levels stop it. VIP level 2 should animate while lower levels stay blank, and a headwear with a cpAvatar should show it in the sender_avatar slot. Destroying the view should clear all three animations without leaking. A successful compile across every module is the main guard against a missed call site.